AuctionsActivity and AuctionActivity each build their tabbed ViewPager with an anonymous adapter. Both repeat the same page-count and page-title logic, which turns an array of string resource IDs into tab titles. Tabbed screens should share that behaviour so only the page-to-fragment mapping is written per screen. This keeps the screens consistent and makes the next tabbed screen cheaper to add.

Right now AuctionsActivity sets its pager adapter to an anonymous FragmentPagerAdapter that overrides three methods. getItem switches on position to pick a fragment, with IamInAuctionFragment as the default. getCount returns TAB_TITLES.length, and getPageTitle returns getString(TAB_TITLES[position]). AuctionActivity does exactly the same, apart from the fragments it returns. Only getItem really differs, so I'll move the other two overrides into an abstract base class in the base package. It extends FragmentPagerAdapter and takes the FragmentManager, a Context and the int[] of title resources. Each activity then subclasses it anonymously and keeps only getItem. I prefer a base class over a helper method because the anonymous-subclass shape stays the same, and the fragment switch can still reach the activity's members.

The Context has to be passed in explicitly, because getString no longer resolves against the activity once the code lives in a standalone class. Passing `this` works, since the activity is a Context. The adapter holds that reference for as long as the pager does, which is the activity's own lifetime. The array is kept by reference, not copied, so titles still come from TAB_TITLES. I'll drop the now-unused FragmentPagerAdapter import from both activities and import the new type instead.

A test should check two things: getCount equals the titles array length, and getPageTitle at each position returns the resolved string for that resource.